Users whose email and password combine into a string whose Base64 form contains "+" or "/" cannot sign in, and their requests are rejected. The app builds the Basic Authorization header with the URL-safe Base64 alphabet, which swaps those characters for "-" and "_". A server decoding standard Base64 then sees the wrong credentials. One example is the password "sc123??" with the email "sc@talderen.example". Every authenticated request from the app and from the background upload service should send credentials as standard Base64 on a single line. Sign-in and uploads should then work for any password.

The request handler builds an Authorization header in several request branches: the GET request, two JSON POST variants, and two multipart POST variants. Each branch joins the user's email and password with a colon, takes the default bytes, and calls Base64.encodeToString with URL_SAFE|NO_WRAP. The result goes after "Basic " in the header, and in the GET branch after " Basic " with a leading space. The background upload service does the same thing in two places.

The cause is the URL_SAFE flag. Basic auth expects the standard Base64 alphabet. For most credentials the two alphabets agree, which is probably why this went unnoticed. When the encoded bytes produce index 62 or 63, the URL-safe form emits "-" or "_" in place of "+" or "/". A server decoding the standard alphabet then recovers a different password, or none at all. NO_WRAP has to stay, because a wrapped value would put a newline inside the header. So the fix is to drop URL_SAFE and keep NO_WRAP at every call site. I also reword the comments that describe the encoding as URL-safe. I could pull the encoding into one shared helper, but the call sites are scattered across two classes with slightly different header formatting. Changing just the flag keeps the edit small and leaves those differences as they are, including the odd leading space in the GET header. Padding behaviour is the same either way, since I am not adding NO_PADDING.

The background upload service has to change too. Otherwise uploads made from there would keep failing for the same users while foreground requests work. I also need to check that no other part of the project still encodes credentials with URL_SAFE. I leave getBytes() using the platform default charset as it is. That is a separate concern, and the test's credentials are ASCII anyway.

A test should pick credentials whose standard encoding actually contains a character that differs between the alphabets. The password "sc123??" with "sc@talderen.example" ends in "/" in standard Base64. The test updates the test user's password to that value, signs in through the login screen, and captures the outgoing headers via the Apache HTTP header logger. It then asserts that one header ends with "Basic " plus the java.util.Base64 standard encoding of the credentials. With the URL-safe alphabet the header would end in "_" and the assertion would fail.